The picture upload in the right drawer has three problems. If the screen is recreated after an upload has finished, the same picture is added to the saved resource list a second time. If compressing a camera photo fails, the "上传中..." progress dialog stays up with nothing left to end it. The id given to each picture does not come from the wall clock, so separate uploads can get the same id. Each upload should produce exactly one list entry, a failed compression should end the wait, and each upload should get its own id.

When the fragment is recreated, onCreateView reads cameraPath, lastid and isUpload back from the saved state. If isUpload is true, it calls notifyShouPic(lastid). That method records lastid, posts PPTEvent(100004, id) and appends a jpg entry to RESOURCE_LIST. Its comment says there is no duplicate check, so every call appends. The entry for lastid was already stored when the upload finished, so the restore call writes it a second time.

The restore path only needs the display half of notifyShouPic. lastid is already set from the bundle, so I will post PPTEvent(100004, lastid) directly and leave notifyShouPic to add entries only for new uploads. I could instead add a duplicate check inside notifyShouPic, but that means reading and scanning the stored array on every call to protect one caller that never needs to write. The direct post is the smaller change. I will update the comments on notifyShouPic and in onCreateView to match.

For the dialog: FLAG_CHOOSE_CAMERA shows "上传中..." and then calls commpressImage. The only things that dismiss it are the compression onSuccess callback and onDetach. The onError callback logs and sets isok[0] to false but leaves the dialog showing. I will call dialogDismiss there and fix the comment that lists where the dialog is dismissed. I should still check that dialogDismiss behaves if the error arrives around detach, since onDetach dismisses too.

The id is built from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has spent running, not the date, so it is small and can repeat across uploads. System.currentTimeMillis() gives wall-clock time. Two uploads within the same millisecond could still share an id, which I think is acceptable here. Once the SystemClock import is unused, I will remove it.

Tests should cover three things. Recreating the fragment with isUpload true should post the event once and leave RESOURCE_LIST the same length. A compression error should leave no dialog showing. Two uploads made some time apart should get different ids.